The store factory is typed against opaque interfaces named `dagger.internal.c_2` and `b.a.a`, so it does not plug cleanly into Dagger's standard Factory/Provider contracts the component wiring now expects. It should expose the normal Dagger factory and provider types and keep its behaviour.

Today ProgressStoreFactory implements `dagger.internal.c_2<SharedPrefsStore>` and takes a `b.a.a<Context>` in both its constructor and `create`. It is unclear what those names stand for. The rest of the graph is moving to `dagger.internal.Factory` and `javax.inject.Provider`. GameRepositoryFactory is being switched the same way. The component now imports this factory from the prefs package and holds the application as a `Provider<Context>`. Because of that, the odd types here no longer line up with what the component passes in.

I'll only swap the interface and the parameter types and leave the logic alone. The class doc says each get() creates a new SharedPrefsStore from the context obtained at that call, and that should stay true. The package also needs checking against the component's new import path. A test should confirm that `create` accepts a `Provider<Context>` and that two get() calls return distinct instances. It should also confirm that each call asks the provider again instead of reusing an earlier context.